Several activity classes, among them the service details screen, spell out framework and library types by their full package names in their bodies. This happens in class declarations, in method signatures and at call sites: BaseActivity, AppComponent, Preconditions, UiUtils and ARouter are all written this way. It makes the code noisy, hard to scan and inconsistent with the rest of the file, where ordinary imports are used. The wanted outcome is that these classes read like normal Java, with short type names and imports. The change should be purely cosmetic, so every screen keeps behaving exactly as it does today, including navigation, messages and the service-availability check before booking.

Right now the details activity extends com.jess.arms.base.BaseActivity<ThingDetailsPresenter> by its full name. setupActivityComponent takes a com.jess.arms.di.component.AppComponent. showMessage calls com.jess.arms.utils.Preconditions.checkNotNull and com.jess.arms.utils.UiUtils.makeText. The price and booking click handlers build routes through com.alibaba.android.arouter.launcher.ARouter.getInstance(). Everything else in the file, such as MaterialDialog, ButterKnife and the project's own component and module types, comes in through the import block. These few types are the odd ones out, and the long names stretch lines and hide what the code is doing.

I add plain imports for ARouter, BaseActivity, AppComponent, Preconditions and UiUtils, then replace each qualified use with the simple name. I prefer this to a wildcard import of the com.jess.arms packages because the file lists its imports one by one and I keep to that style. I also leave the logic untouched. The "/public/web" route with its title and reference_price_url, the "/service/appliance" route with is_visible_brand and service_thing, and the branch on mPresenter.isServiceAvailable() that otherwise shows the "该地区不支持该服务！" toast all stay exactly as they are.

The main risk is a name clash. If another class named BaseActivity, UiUtils or Preconditions is already imported by name, the new import would clash and fail to compile. I need to check the full import list of each file before I rely on the short names. The same cleanup belongs in the sibling activities: login, register, main, and pay order, which also calls UiUtils.inflate and routes to "/order/voucher". I do each file on its own, importing only what that file actually uses. For example, register and main make no ARouter calls, so they don't need that import. Other files with the same pattern still need a look.

There is no new behaviour to test, so a successful compile is the main check, along with confirming that no fully qualified com.jess.arms or ARouter names remain in these bodies. If any UI tests exist, they should still show that the price button opens the web route with the reference price URL, and that booking either navigates to the appliance route or shows the unsupported-region message, depending on isServiceAvailable().